The map listeners implement map-extension callback types with opaque names such as f_2 and an unclear method b. Nobody can tell which event they handle. They should implement the library's properly named GoogleMap listener interfaces, so the code reads clearly and matches the library's API.

MapCameraChangeListener implements com.androidmapsextensions.f_2 and overrides b(CameraPosition). The body disables clustering when zoomed in past level 18 and enables it again otherwise. That behaviour is fine. The problem is that f_2 and b say nothing about the event, so a reader has to trace the call site to learn that this is a camera-change callback. The map extensions library exposes the same contract as GoogleMap.OnCameraChangeListener with onCameraChange(CameraPosition). I want to implement that interface and rename the override, and leave the body untouched.

This can't be done in one class alone. The other camera listeners for the Centros, ConfimacionCitaOnline, CitaDetalle and ResultadoBusquedaMedico2 activities must move to the same interface. The h_2 click callbacks become OnMapClickListener.onMapClick(LatLng), and the k_2 location callback becomes OnMyLocationChangeListener. Map-typed variables such as the l_2 local in CitaDetalleTask become GoogleMap. Whatever registers these listeners probably needs a look too. A compile check that every @Override still resolves, plus an unchanged zoom-18 clustering toggle, covers it.